The history sync manager has several bookkeeping bugs. When a sync batch fails, the wrong note can be marked failed if two notes share a sync serial. Retrying failed entries drops every failed entry, including those whose retry time has not come yet, so they are never retried. Upload batches can grow past the batch size limit. A large single-file limit from the cloud can overflow to a wrong or negative size. Each of these should behave correctly so that history versions are neither lost nor sent in oversized batches.

Today `markFailed` goes through `syncingList` and moves the first bean whose `getSyncSn()` equals the failed entry's serial. The guid is never compared, and its own comment admits that equal serials on different notes can match. That means a failure on one note can mark another note's bean as failed and leave the real one stuck in `syncingList`. Every `SyncData` already carries its guid, so I will also require `TextUtils.equals(data.getGuid(), historySyncBean.getGuid())`. `TextUtils.equals` handles nulls, and keeping the `break` still moves only one bean per entry.

The retry path passes `failedList` straight into `createVersionsInBatches` and then clears the whole list. Entries that `isFailedTimeUp` says are not due yet are never queued, yet they are still wiped, so they are lost for good. I want only queued entries to leave the list. I will take a snapshot of `failedList` under a lock on it, clear it, and hand the snapshot to the batching code. When `isFailData` is set, the helper that turns a bean into a `SyncData` and adds it to `syncingList` also removes that bean from the list it was given. Whatever remains afterwards was not due, and I add it back to `failedList`. I considered filtering `failedList` afterwards against `syncingList`, but removing each bean at the point it is queued is more direct. The removal changes the list the helper receives, so I still need to confirm that the outer loop in `createVersionsInBatches` walks a copy and not that same list. Otherwise this would throw a concurrent-modification error.

Batching flushes only when `subList.size() == SYNC_LIST_MAX`. `collectDueSyncData` can add more than one entry for a single bean, so the size can jump past the limit, never equal it exactly, and end up as an oversized batch. The same `subList` object is also handed to `HistoryVersionTask` and then cleared, which only works if `setHistoryList` copies it. I will loop while the size is at least `SYNC_LIST_MAX`, give each task a fresh `ArrayList` of the first `SYNC_LIST_MAX` entries, and clear that sublist view. No full batch then exceeds the limit, and tasks no longer depend on defensive copying elsewhere. The remainder is still sent by the existing check after the loop.

For the file limit, `getSingleFileLimitSize() * 1024 * 1024` is computed in int, so a large MiB value overflows. Because `Math.max` takes the larger value, an overflowed result falls back to the 100 MiB default, or a wrapped positive value is used as a wrong limit. I will do the multiplication in long, keep the rule that the cloud value can only raise the default, and cap the result at `Integer.MAX_VALUE` before casting. The log line will then report the capped size.

Tests should cover the following. Two notes share a serial, and a failure marks only the one with the matching guid. A mix of due and not-yet-due failed entries leaves exactly the not-due ones in `failedList` after a retry. Input that adds several entries per bean yields batches of at most `SYNC_LIST_MAX`, and no entries are dropped or duplicated. Cloud values of 200 MiB and of something huge give 209715200 and `Integer.MAX_VALUE` bytes respectively.